The main screen's pager adapter keeps its owning activity in a field named just `a`, which tells a reader nothing. Every use then reads as `this.a`. The adapter should name that reference clearly so the page-building and ringtone playback code are easy to follow and maintain.

Today MainPagerAdapter stores the MainActivity it is given in a public final field called `a`. In createPage it copies `this.a` into a local named `activity` so the wallpaper button can be built. The playback method reads `this.a` twice: once for getPackageName when it builds the raw resource Uri from `R$raw.a000 + i`, and once for MediaPlayer.create. The single-letter name is unclear. The local alias in createPage only exists to hide that name.

I'm renaming the field to `activity`, which matches the constructor parameter. That lets me drop the local copy in createPage, since the bare name now resolves to the field. I could have kept the alias and renamed only the field, but that would be redundant. The change has no effect on behaviour. The Uri format, the release of the old player, and the null check before start all stay as they are. Because the field is public, other classes may still read `a`, so I still need to search the project and update any such uses. This fits the ongoing effort to give misleading names proper ones, like the tab callback record now becoming TabConfigurator. I'd rely on compilation plus a quick check that tapping a ringtone still plays it.